The profile screen's binding class no longer fits the rest of the binding layer. Its loading-overlay and toolbar include fields still use `LoadingIncludeBinding` and `ToolbarBinding`. The sibling bindings (contact, verification, tracking address, change password) are moving to `LoadingItemBinding` and `ToolbarOldBinding`. Its static `inflate` and `bind` helpers also read the default component through unclearly named types (`l.j.d`, `l.j.g.a`) rather than the standard androidx data binding API. The profile binding should match the sibling bindings so the module builds and stays readable. Inflating and binding the profile screen should behave exactly as before.

`ActivityProfileBinding` has two fields for included layouts. `loadingLayout` is typed `LoadingIncludeBinding` and `toolbarLayout` is typed `ToolbarBinding`, and the constructor takes the same two types. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each store a default component in a local of type `l.j.d` taken from `l.j.g.a`. What those names refer to is unclear. The local is never used: each helper then calls its overload with `null`, as the comment in the three-argument `inflate` says.

The sibling bindings are being switched to `LoadingItemBinding` and `ToolbarOldBinding` for the same two includes. The include layouts are probably now generated under those names, so this class has to follow or it will not line up with them. For the default component I use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` with the matching androidx imports, as the other binding classes do. I could drop the unused local altogether. I keep it so this class stays in step with the siblings, and the call has no effect on what gets passed, which is still `null`. Changing the type of the constructor parameters also changes the signature. Anything that constructs this class directly, probably the generated implementation subclass, and any code that reads `loadingLayout` or `toolbarLayout` as the old types still needs a look and must be updated to match.

Behaviour should not change. If no default component is registered, `getDefaultComponent()` probably returns `null`, and that is harmless because the value is discarded either way. A test should inflate the profile layout and bind an existing view. It should check that `loadingLayout` and `toolbarLayout` are non-null instances of the new types, and that the root view and its layout params are the same as before when a parent is or is not given.